WebViewHolder's layout code calls getRootView() on the toolbar one extra time: once after the toolbar is added, by casting it to ToolbarLayout, and the result is thrown away. That stray call makes the layout setup harder to read. It should go, and the toolbar and web view should be built exactly as they are today.

Right now the layout builds the toolbar with createLayoutView as a ToolbarLayout and calls toolbar.getRootView(), discarding the result. It passes toolbar.getRootView() to AnkoInternals.addView and then calls ((ToolbarLayout) toolbar).getRootView() once more, again discarding the value, before creating the WEB_VIEW. That cast-and-call after addView does nothing useful. If getRootView() builds or caches the view on its first call, the earlier calls have already done that work by the time this line runs. I'm deleting just this line. The earlier bare toolbar.getRootView() is also unused, but I'm leaving it alone, because I haven't checked whether the first call builds the root view lazily.

Nothing else in this file needs changing. The toolbar is still added before the web view, and the background color resource is still set the same way. A small layout test should confirm that the toolbar's root view is still added to the layout exactly once, ahead of the web view. I separately touched the SessionDetailBinder KDoc so it refers to SessionLayout, but that change is unrelated.